The overlay/permission branch in DummyActivity compares the SDK version against a bare literal 23, while the device check beside it uses the named Android M constant. The exception variable also has an unclear name. Both should read consistently and plainly, with no change in behaviour.

In DummyActivity, the branch that skips the overlay check records the external-storage and IMEI/phone-status check results and then calls finish(). It takes that path when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M or when AppInfoUtil.getSdkVersion() is below 23. The two comparisons express the same threshold in different ways. Using Build.VERSION_CODES.M for both, which is 23, makes it plain that they share one cutoff. I keep the strict less-than so the boundary stays where it is. In the transfer-activity launch, the catch parameter exData reads as though it holds data. Renaming it to e matches the usual convention. The LogUtil.e call and the fallback to onActivityResult(1000, RESULT_CANCELED, null) stay the same.

Neither edit changes runtime behaviour, so no new test is strictly needed. If tests exist, they should confirm that an SDK value of 22 still skips the overlay check and 23 does not. Other places that use a raw 23 for the same check probably deserve a look.